The list builder for the knowledge-point detail screen still goes through helper wrapper types and static add calls whose purpose is unclear, not through the lazy-list API that the rest of the screen now uses. The item lambdas it feeds already expect the real lazy item scope and composer, so the two sides no longer agree. I want this builder to build its sections with the standard lazy-list item calls, in the same order, under the same conditions and with the same stable identities. Then the screen compiles and behaves as before, and it is readable for anyone who knows Compose.

Today `invoke` casts its argument to `ComposeHelperDefaults` and adds every section through static `addItem` and `addItems` helpers. Each section's content is wrapped in a `TrackedComposable` with a fixed integer key, and a trailing mask follows: 3 for single items and 4 for the prerequisite rows. The sections go in this order. First the detail header and the lecture. Next, the keywords section if there are words. Then, if there are prerequisites, a prerequisite header, one row per prerequisite keyed by `DispatchLambda7`, and a shared footer. After that the related-words section if there are related entries, and last the closing content section.

The need comes from the sibling content classes. `RelatedWordsContent`, `KeywordsSection` and `EngKpDetailContent` now cast their first argument to `LazyItemScope` and their second to `Composer`. They use `Modifier.Companion` and `SizeKt.height`, and they call `shouldExecute` with the arguments in the Compose order. Their receiver and composer are now the real Compose types, so the builder has to hand them to a real `LazyListScope`. Otherwise the casts fail or nothing compiles.

I'll call `item` and `items` on the scope directly, not keep a thin adapter. The mask values show what the old helper was doing. A mask of 3 on the single items probably means the key and content type both take their defaults, so I pass `null, null` explicitly. A mask of 4 on the row call probably means only the content type is defaulted, so I keep `DispatchLambda7` as the key provider and pass `index -> null` as the content type. I believe that matches the library default. Each section body is wrapped with `ComposableLambdaKt.composableLambdaInstance` using the same integer keys and the same `true` tracking flag as before, so composition group identity should not shift. The result is cast to `Function3`, or `Function4` for the indexed rows, because that is what the scope methods take. The footer keeps its singleton lambda. I'm pointing to it through `EngKpCardPieces.prereqFooter` now, and I still need to check that this field is a three-argument item lambda of the right shape.

Edge cases come from the conditions, and all of them stay as they are. An empty word list drops the keywords section. An empty prerequisite list drops the header, the rows and the footer together, so there is never a footer without rows. An empty related list drops that section. The row count comes from `getPrereqKps().size()`, and the row keys come from `DispatchLambda7`. Those keys have to be unique per prerequisite, because the lazy list rejects duplicate keys. That is probably already true, but it deserves a look.

Other things have to change with this. The file needs imports for the scope, `ComposableLambdaKt`, `Function3`, `Function4` and `Unit`. The other item lambdas must all accept `LazyItemScope` and a real `Composer`. `EngKpDetailContent2`, `EngLectureContent`, `PrereqHeader` and `PrereqItem` still need checking for that, and `PrereqItem` in particular must take the extra index argument that `Function4` implies. The old helper types may become unused once every caller is gone.

A test should pin down the order and presence of sections across the combinations. Those are empty and non-empty words, prerequisites and related entries. It should check that the number of prerequisite rows equals the list size, that the footer shows up only together with prerequisite rows, and that the first two sections and the last one are always there. A recomposition check that row keys stay stable when the detail is refreshed would also guard the identity I'm trying to keep.